Opening the VOD settings from the app currently starts a separate, standalone VOD settings screen. It should instead open the VOD home screen with its Settings section selected. That way VOD settings live in one place and navigation stays consistent with the rest of VOD home.

Today `NavigationTarget` keeps its menu item resource id in a private `id` and satisfies `Parsable<Int>` through an explicit `override fun getId()`. `launchVODSettingsScreen` in `SkyConradActivity` builds an intent for `VODSettingsActivity`. I want it to call `VODHomeActivity.getNavigationIntent` with `NavigationTarget.SETTINGS` instead, and keep `FLAG_ACTIVITY_CLEAR_TOP`. I still need to check what the `true` argument means there. That Java caller now depends on the enum. Alongside it, `Parsable` probably now exposes `id` as a property rather than a getter function. If so, a private `val id` next to a `getId()` function either fails to override it or clashes on the JVM getter name.

Making the constructor parameter `override val id` is simpler than keeping a hand-written getter. Java callers should still see `getId()`. Other `Parsable` implementers probably need the same update, and any remaining references to `VODSettingsActivity` need a look. A test should check that each target's id matches its `nav_*` menu id. It should also check that launching VOD settings opens VOD home on the Settings destination.